Our lambda-style selector and initializer classes extend a project-local LambdaBase, and that base is declared in several different packages (internal, app.internal, runtime). We want them all to extend the standard Kotlin runtime base class instead, so they share one consistent, supported superclass.

DepositContractRemovedSelector in app.identification3 is a stateless Function1 with a shared static instance. Right now it extends LambdaBase from the internal package. Its siblings use a LambdaBase from internal, app.internal or runtime depending on the file, so the same role is filled by several separate homegrown copies. kotlin.jvm.internal.Lambda already serves this purpose: it carries the function arity, and its toString comes from Kotlin's reflection support. It is on the classpath already, since Intrinsics is imported from the same package. I'm moving the whole family over together, the selectors, filters, Koin providers and the fragment's adapter initializers, rather than first merging the local copies into one.

For this file, swapping the import and the superclass should be enough, provided the constructor still passes the arity through super. That call is not shown here, so I need to check it. Lambda's constructor takes an int arity, so whatever the constructor passes today has to fit that. After the move, I should check whether any LambdaBase definitions are left unused. A test should confirm that the static instance is still a Function1 and that invoke behaves as before.